On a tablet, when the app opens from a push notification but there is no stored chat with the sender, the details pane shows the empty-messages view but the list pane stays blank. Settings, favorites, nearby and messages never get set up, so tabs like the map lead nowhere. A push should always open the screen on the messages tab, with the other tabs working as usual.

In the push-start path, MainActivity checks whether a chat with the sender exists. If it does, it sets messagesPositionID on messagesFragment and adds the SETTINGS, FAVORITES, NEARBY and MESSAGES fragments to R.id.listFrame. If it doesn't, the else branch only replaces detailsFrame with an EmptyMessagesFragment. It never adds anything to listFrame. So the list side is empty, and switching to another tab has no NEARBY fragment to show.

The fix is to move the four adds out of the if-branch so they run after it on both paths. Only setMessagesPositionID stays conditional. MESSAGES is still added last, so it sits on top in the list frame, as the comment explains. I considered repeating the adds inside the else branch, but one shared block avoids two copies drifting apart.

A test should start MainActivity with the "gcm" extra for a user with no stored chat. It should check that listFrame holds a MessagesFragment, that details is an EmptyMessagesFragment, and that navMessages is disabled. It should then click navMap and confirm NEARBY shows.